On the yield map screen, crop lists, map plots and the organization tree come from the farm API over plain HTTP. These requests should go over HTTPS, like the rest of the app's traffic is expected to. Without that, they may be refused where cleartext traffic is not allowed, and the screen then shows no crops, plots or organizations.

In this activity, getCrops, loadMapFarms and getRoles each build a FarmApi through RetrofitFactory.createRetrofit with a base URL that starts with "http://", then enqueue getCrops, getWebMapFarms and getRoles with apiToken. The only problem is the scheme. The host and the boolean flag passed to createRetrofit stay as they are. I don't know exactly what that flag does, so I'm leaving it alone. The smallest fix is to change the scheme to "https://" at these three call sites. I considered pulling the base URL into a shared constant, but that touches more code than this needs. It's still worth doing later, because the same literal is repeated in each method and that's how they can drift apart.

Some things need checking. The server at that address has to actually serve TLS on the default port. Since the host is a bare IP, its certificate has to be valid for that IP, or the default trust checks in the client built by RetrofitFactory will reject every call. I also want to look for any other "http://" base URLs elsewhere in this file or in sibling activities, and at the app's network security configuration, which probably decides whether cleartext still works. A test should check that the requests made by these three methods use the https scheme, and that the crop, plot and role responses still parse and fill the screen.